The earned rewards screen no longer builds against the shared fragment and view-model base that the other reward and card screens are moving to. Its content still has to render from the view model's state and send user actions back.

Right now ScreenContent collects viewModel.viewState with a delegated collectAsState, so each new state recomposes the screen. It then calls showContent as an extension on that state, passing viewModel::handleAction. The sibling fragments are being moved to a common base. There, handleEffect takes a generic ViewEffect, and the rewards fragments cast it to the screen's own effect type. Probably viewState is likewise exposed only as the generic ViewState now, so the extension call on the concrete state type no longer resolves. I also need to confirm that showContent, in app.rewards.earned, now takes the state as a plain argument.

I'll keep the delegated collection and call showContent(viewState as EarnedRewardsViewState, viewModel::handleAction), importing EarnedRewardsViewState. This matches how the sibling fragments cast effects, and it avoids changing the base's type parameters for a single screen. The catch is that a wrong state type now fails at runtime with a ClassCastException rather than at compile time. A test should pin that the fragment renders the earned rewards state and that actions reach handleAction.